The Kii market answer test taps the varieties row and checks what gets saved. It never checks that the row shows the "Select varieties" prompt, so the label could go missing or land on another row without any test failing. The user-facing prompt should be pinned down too.

Right now the test in KiiMarketPolicyTest follows the market into AnswerKiiMarketActivity. It taps the cost row and picks index 2, then taps rowKiiMarketAnswerVarietiesContainer and picks index 0, then saves. Only the outcome of those taps is verified. Nothing checks that the container being tapped actually carries the R.string.select_varieties text. A layout change that moves or drops the label would still pass, because the tap hits the container by id and not by what the user sees.

So before that tap I want an assertion that CropsTestSupport.texts on the varieties container contains answer.getString(R.string.select_varieties). Resolving the string at runtime keeps it independent of locale. Checking with contains, not equality, lets the row hold other text too. I'll add a short comment so it's clear the check is about the tapped row holding the prompt. The FGD policy test gets a similar row-level check at a phone width, using a @Config qualifier.